The action-prompt animation in the live-detection screen is loaded through calls with unclear one-letter names, so nobody can tell what the request does without digging. Rewrite it against the image library's readable public API, keeping exactly the same behaviour: the action icon shows with crossfade.

When the detection action changes, the activity updates the tip text. It gets an image loader via x.a_2.a on the gifAction context and builds a request via i0.i.a_2. It then calls d with the action icon resource, x with the gifAction view, and c(true), and passes the built request to the loader's a. From how the other screens use these same calls, d is probably the data, x the target view, c the crossfade flag, the final a() the build step, and the loader's a the enqueue. So I'll use Coil.imageLoader, ImageRequest.Builder, data, target, crossfade, build and enqueue, importing coil.Coil and coil.request.ImageRequest.

I'll keep the shape as it is, with crossfade set on the builder as a separate statement, so the change only renames calls and doesn't restructure anything. The same pattern appears in many other files, and they need the same treatment so the codebase stays consistent. I still want to check that the default loader decodes the animated action icons, as before. A check should confirm that each action change loads its own icon into gifAction with crossfade on, and that the audio prompt still plays afterwards.